In the store chop-card list, a joined card whose counts are missing or invalid still shows the collected/needed numbers and progress bar of whatever card last used that recycled row. Such cards should show empty counts and an empty progress bar, not stale data.

In the joined-card branch of getView, the adapter reads getTotalNeedNum and getCollectNum. It fills overNumView, countNumView and progressBar only when both are non-null, totalNeedNum is greater than zero and totalNeedNum is at least collectNum. Because convertView is recycled, any card that fails that check keeps the previous card's texts and progress. The existing comment even says so. This is the usual ListView recycling bug: every bound field has to be set on every path.

The simplest fix is an else branch that clears both text views to an empty string and sets the progress to zero. I could hide the views instead, but then the valid branch would have to set them visible again. Clearing keeps the layout stable and touches less code. I also update the comment to describe the new behaviour. A test should bind a valid card, then rebind the same view with a null count, a zero total, and collectNum greater than totalNeedNum. Each time it should check for empty texts and zero progress.